HouseVariabilityMapper fills the house DTO by calling Java-style setter methods such as setSelectedTheft(...) and setSelectedMelvaVel(...). The DTO is moving to plain Kotlin mutable properties, and once it does these setter calls will probably stop compiling. The mapper should write each field directly by property name, and behaviour must stay exactly the same. Every coverage type sets the same field with the same value, null or non-Boolean selections still produce null, the deductible keeps its fallback, and the school flag is still derived from minorsCount after the loop.

Right now the mapper walks the coverage list and, for each known type, calls a setter on houseDto. The level-based coverages (FurnitureCapital, FurnitureCompensation, ValuableObjectCapital, Deductible) pass the result of VariabilityLevelMapper.toLevelFromSelection(it). The Boolean coverages do a safe cast on it.selectedValue and pass the result along, which can be null. After the loop, isSchoolSelected is computed as minorsCount != null && minorsCount > 0 and handed to setSelectedMelvaVel. Unlisted types are skipped.

These calls need to change because the DTO is being reshaped into Kotlin var properties. A Kotlin caller can only use the getX/setX call form on a Java class, where those methods are real Java methods that Kotlin also exposes as synthetic properties. For a Kotlin property the caller has to assign it directly, so every setSelectedX(value) becomes selectedX = value. I could keep explicit setter functions on the DTO to avoid touching this file, but that would mean writing eighteen wrapper methods that only repeat the property. Turning the mapper into a constructor or copy call is also possible, but it is a larger rewrite of a loop that applies entries one by one. A plain assignment swap keeps the mapping logic exactly as it is and is easy to review.

Each assignment needs the property type to match what is assigned. Every Boolean branch can yield null from the safe cast, so those properties have to be Boolean? on the DTO. Some branches write the cast as `as? Boolean?` and others as `as? Boolean`. Both give the same nullable result, so I'll leave that spelling alone rather than mix a cleanup into this change. selectedMelvaVel always receives a non-null Boolean, so either a nullable or a non-null property works. The level properties must accept whatever type toLevelFromSelection returns. I still need to check that the DTO declares all of these as var and not val, and that the property names match the old setter names after the set prefix is stripped and the first letter lowercased. That covers selectedVerandaBrokenGlass, selectedJuridicProtection, selectedHomeApplianceInsurance, selectedHouseSquatting and the rest.

Ordering has to stay the same. The school flag is assigned after the loop, so no coverage entry can override it. If a coverage type appears more than once in the list, the last one still wins, because assignment overwrites just like the setter did. The comment about the deductible falling back to Standard describes toLevelFromSelection, not the setter, so it should still hold. I'll confirm that the DTO conversion didn't add custom set() logic that behaves differently from the old setters.

Beyond this file, any other Kotlin code that calls these setters on the house DTO will need the same treatment, and I'll search the project for remaining setSelected usages. Java callers, if there are any, can keep using the generated setX methods as long as the properties aren't annotated to hide them.

A test should map a list that contains each listed coverage type and check that every DTO field gets the expected value. For each Boolean coverage it should also check that a null selection and a non-Boolean selection both leave the field null. For the level coverages it should check the value from toLevelFromSelection, including the deductible fallback. For selectedMelvaVel it should check that minorsCount 2 gives true, and that 0, a negative value and null all give false, even when a coverage entry in the list would otherwise touch related fields.